The recharge screen and several VIP list adapters do not compile. Marking row holders as non-recyclable is rejected by the Kotlin compiler, and the recharge price line reads subscription fields the order item no longer offers. The build must pass with behaviour unchanged.

In `RechargeActivity`'s adapter, `onCreateViewHolder` assigns `holder.isRecyclable = false`. RecyclerView's `ViewHolder` exposes `isRecyclable()` as a getter and `setIsRecyclable(boolean)` as a setter. Because those names do not pair up as a Kotlin property, `isRecyclable` is seen as read-only and the assignment fails. The same assignment appears in `VipReadFragment`, `VipHeadFragment` and `VipBgFragment`, and as an `apply` block in `PopCharge`. I will call `setIsRecyclable(false)` in every one of them. That keeps the intent the comments there describe: each row keeps its own holder and is never reused.

The price text in `onBindViewHolder` builds its string from `subAzureTtsDays` and `subAzureTtsMinutes`. The order item probably now names these `subVipDays` and `subVipMinutes`, so I will read those instead and leave the surrounding text as it is. The `???` parts of that string are unclear, and I will not touch them. I still need to check the item model for the exact field names and their types. A test should confirm that the project builds and that a recharge row shows the days and minutes values from the item.